Two person-search problems in PersonService. First, searching people by a single name returns only those whose first, middle, last and family names all match, so a normal lookup like "Khan" finds almost nobody. It should return anyone for whom any of those names matches. Second, findPeopleByExample checks the view privilege for locations instead of persons, so a user with only VIEW PERSON is refused.

For a single word, or an empty string (which split returns as one part), getPeopleByName builds four like criteria, on firstName, middleName, lastName and familyName, and adds each to the Criteria separately. Hibernate joins separately added criteria with AND, so a person matches only when all four fields match the same pattern. That is almost never what a caller wants. I'll wrap the four criterions in Restrictions.or, nesting them pairwise, and add that single disjunction. The existing comment describes the AND behaviour, so I'll rewrite it to say any name matching is enough, and keep the note that like adds no wildcards. The multi-word branch is separate and I'm not touching it. A null middleName or familyName simply fails its own like, so under OR it no longer excludes the whole person.

findPeopleByExample calls canView(Location.class), which looks like a copy-paste slip, since it lists Person rows. It should check canView(Person.class). Once that is fixed the Location import is unused, and I'll drop it. Tests should pin down that a search by a unique first name alone, and by a unique last name alone, each returns the saved person. A separate test should log in as a user holding only VIEW PERSON and confirm that findPeopleByExample returns a match instead of being refused.